The code that builds User objects from server responses uses names that mislead readers. In the friend-info screen's loader, the list of users is called friendsBean and the single User is called friends. The same mismatch shows up in the API helper that fetches a user by id, in the contacts fragment, whose parameters are date and user, and in the search screen, which uses user and userbean. A reader has to work out each time whether a name means one object or a list. I want names that say clearly what each variable holds, with no change in behaviour.

In FriendsInfoActivity the background runnable calls lc.requestUserInfo(0, userId). When result is "1", it takes the first element of the data array and fills one User from it: head image, nickname, shenf, jingyz and the other fields. The user id comes from the intent. It adds that User to a list and sends the list to the handler as msg.obj under LOAD_FRIENDSINFO_SUCCESS. The code works. The problem is the names. The single User is friends, a plural, and the list is friendsBean, which sounds like one bean. When someone reads the handler side and sees msg.obj, the producer's names point them the wrong way.

I'll rename the single object to friend and the list to friendList. The variables are local to the run method, so the rename can't reach anything outside it. I'll leave the string keys, the message constants, the types and the order of calls exactly as they are. Another option would be to pull the field-copying into a shared helper, because JiaoYouApi.getUserInfoById repeats the same block. That would change structure, though, and a pure rename keeps the review trivial. I'm keeping this change to naming only.

The same naming problem appears elsewhere, so those files need the same treatment. JiaoYouApi.getUserInfoById uses the same friendsBean and friends pair and gets the same two names. ContractFragment.filledData takes a list called date, which is probably just a misnamed data, and I'll rename it users. toFriendsInfo takes an ArrayList called user, which also becomes users. SearchFriendsActivity has a list named user in the network search and userbean in the local lookup, and both become users. In that file I need to check that the new users name doesn't shadow an existing field or clash with another local in the same method. I also need to keep the fully qualified bean type in place, since that class deals with two different User types.

None of the edge cases change. An empty data array with result "1" still throws JSONException in both producers. msg.obj still holds the same ArrayList instance, which matters because the search handler casts it to ArrayList<User>. No test should need to change. The existing checks still apply: the friend-info handler should receive a one-element list whose user id equals the requested id, and getUserInfoById should return an empty list when the server reports anything other than "1". A compile across every touched file confirms that no reference was left behind.